The avatar screen with the 男生/女生 and type pickers no longer builds against the project's current helpers. It still points at an old toast utility, treats the sensitive-word pattern as a precompiled pattern, and fills the image request with parameter names that the request classes apparently no longer use. The screen should work as before. An empty input shows the field's hint. Input containing sensitive words is rejected with "您输入的内容不合法，请重新输入". A valid prompt starts an image job with no source image.

Right now the make button in AvatarActivity reads edit1. If the input is empty it shows the hint through ToastUtils and returns. When checkText is true, it strips every match of SensitiveWordUtil.senesitiveRegex and rejects the input if anything changed. Otherwise it builds a MakeInfo that wraps a BaiduImageRequestMessage through extendData and passes tokens = null. All of these references seem to have moved. The toast helper the project now uses is ToastUtil in com.zalledex.ssbqjlb.utils. senesitiveRegex now appears to be a plain string, since calling matcher on it no longer compiles. MakeInfo takes the request as imgRequest, and the message's optional field is image. Avatar4Activity needs exactly the same edits.

For the sensitive-word check I compile the string with Pattern.compile and keep the replaceAll("") comparison. Other screens switch to Regex(...).containsMatchIn, and that would also work here. I keep the comparison on purpose because it ignores zero-length matches, while containsMatchIn would flag them, so my choice leaves this screen's accept/reject behaviour unchanged. Compiling on every click costs little at button-press frequency. A malformed pattern string would throw PatternSyntaxException there, so the content of senesitiveRegex probably deserves a look.

A test should cover four cases. Empty input shows the hint toast and creates no job. Input that contains a sensitive word shows the rejection toast. With checkText false the same input goes through. A valid prompt yields a MakeInfo of makeTypeImg whose imgRequest carries the prompt, uses BaiduAiUtils.imgModel and has image null, and addPageName taken from the title bar.